The lost-round screens for level one and level two each decide on their own where Continue goes next, so the two copies can drift. Level one's lost round does not pass the score into the next round, while level two's does. I want one shared routing rule, with only the destinations differing per level.

Right now GameFail.next reads life and noOfGame from the intent. If life > 0 && noOfGame < 5, it builds an intent for NumberStart with flagFromFail 2. Otherwise it builds one for NumberGameFail, and only that path gets the score. Both paths then get no, life and time. GameFail_level2 extends BetweenRounds and repeats the same condition and extras. It swaps in level2 with flag2, puts timer1 on its game-over path, and puts score on both paths.

I'll keep the condition and the common extras in GameFail.next. The two destinations become overridable nextRound and gameOver methods, so GameFail_level2 can extend GameFail and override only those. I choose this over a flag or parameter because a per-level override keeps each level's extras (flag2, timer1) local to that level. The common path now always adds score. That brings level one in line with level two, but it means NumberStart also gets a score on retry, so I still need to check how it reads that extra.

GameFail_level2 would also inherit GameFail's text(). I need to confirm that the message it shows is still right. Game_won_level2 gets the same treatment and extends Game_Won.

Tests should pin down the following:
- A level-2 loss with lives left routes to level2 with flagFromFail and flag2.
- A final level-2 loss routes to NumberGameFailLevel2 with timer1 and score.
- A level-one retry carries the score.